Two local variables in ScanFilterFolderActivity have names that mislead readers. `tintList` holds a single color int, the unchecked color, not a ColorStateList. `scan` is the number of songs filtered out of the scan, not a scan. The names should say what the values are, so the select-all tint code and the scan-context text are easier to follow and less likely to be misused.

On Lollipop and up, the activity reads R.color.skin_permission_radio with ResourcesCompat.getColor into a variable called `tintList`. It then passes that value, together with AdManager.getThemeColor, to DrawableUtils.createColorStateList. The value is a plain int, and createColorStateList is what builds the list. The argument order suggests it is the unchecked color, so `uncheckedColor` fits. I should still confirm the parameter order inside createColorStateList.

In the music list observer, `scan` is musicList.size minus scanNum. It is clamped to 0 when the list is smaller than scanNum, and it fills the placeholder in R.string.fenvaro_scan_context. The value is a count of filtered songs, so `filteredCount` says that. Both variables are local, so nothing outside these lambdas and the branch needs to change. The clamp, the string resource and the tint call stay as they are. There is no behaviour change, so no new test is needed. A check of the scan-context text would pin it down: the filtered count, and 0 when the list is shorter than scanNum.